The connection code passes values to Android's Message.obtain and builds a channel bit mask using casts that add nothing, and they clutter the code and trigger redundant-cast warnings. The same noise appears in other screens, such as casts on findViewById results and fully qualified HttpURLConnection names. I want these cleaned up, with the messages sent to the handlers carrying exactly the same values as before.

In NetworkConnection, the screenshot path calls Message.obtain with (int)0, (byte)current_ch, (int)0. The error path casts the literal 1, BA.byteAt(error_code), and 0 to int. byteArrayToHex shifts (int)1. The signature takes int what, int arg1, int arg2 and an Object, so literal ints and a widening from byte need no cast, and 1 << n is already an int shift. Error codes sign-extend the same way with or without the explicit cast. The trailing 0 is still autoboxed as the Object argument. The one cast that is not purely cosmetic is (byte)current_ch, which narrows before widening. Dropping it is only a no-op if channel numbers stay in byte range, which they probably do, but I want to confirm where current_ch is set.

The same cleanup applies elsewhere. I will drop the (View) casts on findViewById in ScreenDisplay. In TestScreen I will use the simple HttpURLConnection name, which still needs a check that the import resolves. A test should pin down that arg1 carries the channel number and the raw error byte, and that byteArrayToHex produces the same mask.